Several screens (home, PDF tab, PDF viewer and MCQ category) are built on a project-specific base fragment. They reach the context, the host activity, the options menu and activity launches through that class's own helper methods instead of the standard AndroidX fragment calls. This makes the screens harder to read and keeps them tied to a layer that is meant to go away. These fragments should rely only on the stock AndroidX Fragment API. The exit flow, menus, rating, sharing and page-jump dialogs must look and behave exactly as they do now.

Right now HomeFragment extends app.base.BaseFragment, and so do PdfTabsFragment, PdfViewerFragment and QuestionCategoryFragment. They call four helpers from that class. context() supplies the AlertDialog builders, the layout inflater, the toast and the "PDF" private preferences. activity() is used to finish the app, to open the Play Store and to cast to MainActivity for showSelfChallenge, showTestRecords, showChart and showHomeFragment. enableOptionsMenu() turns on the toolbar menu. launch() starts the rate and share intents.

The need is to move these screens onto plain androidx.fragment.app.Fragment. Each helper has a direct framework equivalent: requireContext(), requireActivity(), setHasOptionsMenu(true) and startActivity(). I'm swapping one for one and not restructuring anything. The helpers' names suggest they are thin wrappers, but I still need to read BaseFragment to confirm, because the mapping only preserves behaviour if they really are.

Two things worry me. If context() or activity() returned a nullable value and the callers tolerated null, requireContext() and requireActivity() will now throw IllegalStateException when the fragment is detached. The same question applies to launch(): if it swallowed ActivityNotFoundException, the share path would start crashing. The rate paths already catch that exception and fall back to the web listing, but the share paths do not. I'll check both before deciding nothing else is needed.

On the alternatives, setHasOptionsMenu is deprecated in newer AndroidX in favour of a MenuProvider. Switching to that would mean rewriting the onCreateOptionsMenu and onOptionsItemSelected wiring on every screen. That is a separate change, so I'm keeping the same call pattern enableOptionsMenu() presumably wrapped. I'm also leaving onOptionsItemSelected returning false in HomeFragment and QuestionCategoryFragment, so items stay unconsumed as they are today.

Edge cases in HomeFragment are mostly about timing. The back-press callback calls requireContext() and requireActivity() only while the home screen is showing, so the fragment should be attached. The delayed handler that clears backPressedOnce after 2000 ms only flips a flag and never touches the context, so it can't trip the new require calls. The dialog's yes and rate buttons also run while the dialog is up, which means the fragment is attached. Beyond this, I need to:
- make sure QuestionCategoryFragment and HomeFragment import androidx.fragment.app.Fragment (HomeFragment already uses the Fragment type for PdfListFragment);
- find any other subclasses of BaseFragment in the project and convert them the same way;
- only then consider deleting the base class.

For testing, I want a check that on the home screen:
- a first back press shows the "Please click again to close app!" toast;
- a second press within the window opens the exit dialog;
- yes finishes the activity and rate opens the store.

I also want the home and category toolbars to still show their menus, with each item reaching the right MainActivity method. In the PDF screens, the rate action should fall back to the web URL when no market handler exists. Share and the page-jump dialog should behave as before, and the dialog should still open with its numeric keypad.